The attachment sheet in the chat screen has no end-to-end test, and several of its entries are broken. Sending a picture probably crashes while it is still uploading. Saving received media to the gallery throws on Android 10. A reminder sent from a chat never appears in the sender's own reminder list.

The sheet should list its ten entries in a fixed order, and each entry should work:

- a picture goes out with an uploaded image URL
- a reminder is sent and also kept locally
- a favourite is sent
- a file goes out with a document URL
- Red packet and Wallets open their screens for the current contact

A test should guard all of this.

Today ChatScreenTest covers opening a chat with Bob and sending a text, which is checked against `server.chat.messages` and the screen. Nothing exercises `image_view_attach_button` or the entries behind it. Those entries take the app into other screens and pickers and then back into `ChatMainActivity` through activity results, and that round trip is where things go wrong.

Three defects stand out, and a real test would hit each one.

- **Pictures.** While a picture is still being sent it has no large URL. `ChatFileUtils.hashedFileName` calls `replace` on that null name and throws. Hashing null as "" keeps the pending message drawable.
- **Saving media.** The gallery-saving code in `ChatFileUtils` inserts a `ContentValues` row carrying the `_data` path into the MediaStore. Android 10 rejects app-supplied paths, so that insert throws. I'll replace the per-type image, video, audio and broadcast branches with a single `MediaScannerConnection.scanFile` call. It takes the path and `AppUtils.getMimeType`, which lets the scanner register the file itself.
- **Reminders.** The reminder send path in `ChatMainActivity` builds the JSON and sends it but never stores it. Adding `ReminderData.setReminder` there makes it show in the sender's own list.

For the test itself, Robolectric records started activities rather than running them. Where the app's own screen produces the result, I'll launch that screen for real. I take the next for-result intent, resolve its component class name, start it with `AppDriver.launch`, and hand its result code and intent back through `receiveResult`. The rotate/confirm screen and `MyFavouriteActivity` both go through this path, so their result building is covered.

The gallery and the file picker are outside the app, so I'll fabricate their results. For the gallery that is a real JPEG written with `Bitmap.compress`. For the file picker it is a "selectedFile" extra pointing at a text file. I select entries through the static `AttachmentBottomSheet.listener` by title rather than tapping sheet rows. That keeps the test on the chat's own handling and avoids the sheet's layout.

A few details will trip the test if I'm careless.

- Storage and camera permissions must be granted, or the pickers never start.
- The "Pictures" choice opens a MaterialDialog whose recycler is never laid out under Robolectric. I need to measure and lay it out before `getChildAt`, and do the same for the favourites list.
- The favourites list loads asynchronously, so I wait for one item before clicking.
- The rotate screen starts only after the chosen picture is processed, so I wait for a pending for-result intent rather than assuming it is already there.
- The reminder form is a `DialogFragment` tagged "CreateReminderDialog", which I find through the support fragment manager.

The last two entries need no server round trip. Red packet is started for a result with `CreateRedPacketActivity`. Wallets is a plain start, so it is captured on the application shadow. For both, the useful checks are the target class and that the serialized `Login` extra carries Bob's uid under the key each screen reads.

The test should pin down the following:

- the exact ordered list of the ten entry names from `Attachment.getAttachment`
- a sent message whose `imgUrlL` contains "/upload/"
- a sent reminder whose content contains "Lunch", and the first local reminder titled "Lunch"
- a favourite sent with "See you at noon"
- a file message whose `docUrl` contains "http"
- the Red packet and Wallets intents

One helper that scans `server.chat.messages` for a key containing a value keeps these waits short. Each wait uses a timeout so slow uploads don't make the test flaky.